The binding classes compare variable ids against bare integers such as 1 for area and 4 for click. They also pass bare integers to property-change notifications. If the generated id table is renumbered, bindings silently stop matching. Ids should come from the project's generated id constants, so that the numbering can shift safely.

Right now ItemAreaBindingImpl.setVariable treats 1 as the area id, and setArea calls notifyPropertyChanged(1). The same pattern runs through the other binding implementations: 4 for click, 2 for auth, 10 for guide, and so on. These numbers only hold while the generated BR class assigns them in that order. Adding a variable anywhere in the project can shift them. The failure would be quiet: setVariable would return false, or the notification would go to the wrong property. I'll import com.dalnevik.scentlife.BR and compare against BR.area, and do the same in every impl. That way the compiler ties each check to the symbolic name. I'll also drop the comments that state the numeric ids, since they would rot.

Behaviour should otherwise stay the same. Unknown ids still return false, and a value of the wrong type still makes the cast throw. The dirty-flag bits are untouched. A test should check that setVariable(BR.area, …) returns true and assigns the value, and that an unrelated id returns false. I'd repeat that check for each binding's variables. I still need to confirm that BR actually defines every referenced name.